The quote image screen's view contract no longer matches how the screen is built. It inherits its progress bar behaviour from a shared view interface, and several of its method names describe the screen poorly: the title colour setter, the context accessor, the finish call and the style call. The contract should declare its own progress bar methods, and its names should match what the implementing screen does, so the presenter and view line up again.

Today QuoteImagePresenterView extends IProgressBarPresenterView and declares setTitleColor, getContext, finishScreen and showStyle. The presenter uses these throughout. It sets three text colours from textColorHEX and the background from backgroundColorHEX. In the saving path it fetches the context and calls hideProgressBar when no bitmap can be captured. applyCurrentStyle passes currentStyleModel to the view, and trackBackAction calls finishScreen and then logs the cancel click. I will base the interface on plain IPresenterView and declare showProgressBar and hideProgressBar on it directly, so the presenter's progress calls still resolve. I will also rename the four members to setAuthorTextColor, getActivity, checkWriteExternalStoragePermissionAndContinueSaving and showStylingPanel. getActivity still returns Context, so the saving use case needs no change.

In the presenter I will update every call site and read the colour hexes as properties instead of getters. The implementing activity must rename its overrides and implement the two progress methods itself. The trackBackAction call site now calls the renamed permission method, and its comment still talks about finishing the screen, so I need to look at what the activity does there. A test should check that the colour calls still send textColor to the author-text and author setters and titleTextColor to the body. It should also check that a null bitmap hides the progress bar, and that applyCurrentStyle passes the current StyleModel to showStylingPanel.